In the justified text view, lines that begin with the two-space paragraph indent lose the first real character after the indent. Justified lines that skip leading characters also stop short of the right edge. Every character should appear, and each justified line should fill the full width.

When a line starts with the indent, the code draws "  " at x = 0 and advances x by its desired width. It then strips the indent with line.substring(3). The indent is two characters, so this also drops the first character of the text, and that character is never drawn. Cutting two characters, matching the string actually drawn, fixes it. The condition that guards this branch is not in the lines I'm changing; it probably tests for exactly those two characters, and I still need to confirm that.

The spacing bug is in textGap. It divides restWidth by (len - 1), but the drawing loop starts at i = width, not 0. Only the characters from width onward are spread, so the number of gaps is len - width - 1 (assuming len is the line length). Dividing by the larger count makes each gap too small, and the last character lands short of measuredWidth. The fix is to use the real gap count in the divisor rather than to change where the loop starts, since the indent is meant to stay outside the spacing. One edge case: when len - width - 1 is zero, meaning a single character after the indent, the division goes to infinity or NaN, and that needs a check. A test should cover an indented line, checking that no character is lost and that the last glyph ends at the right edge.